The zero-argument dispatcher in the NOTES frame class calls a long run of static helpers on NOTES named only lambda2 through lambda33. From those names nobody can tell which selector sets up the form, which sets a given button's or ad unit's properties, or which is the empty-value thunk. Reviewing or changing how a component is configured means opening every helper one by one. The helpers should have names that say what they configure, and the dispatcher should read accordingly. How the app starts, how the screen looks and what each button does must stay exactly the same.

Today apply0 switches on method.selector for selectors 18 to 64. The initialize, back-press and button-click handlers go through this.$main. Everything else calls a static NOTES.lambdaN, where N runs from 2 to 33 with no link to what the method does. The comment above the switch says the lambdaN entries are static, and that every selector needs a matching case in match0. The code works, but it is opaque. A reader of case 27 or case 28 cannot tell that both belong to Button1, or how they differ, without reading the bodies.

The fix is to give each static helper a name that says what it does. Selector 18 becomes nullValue and selector 20 becomes setFormProperties. Each component then gets a pair: a ...Repl variant and a plain variant, for example setButton1PropertiesRepl and setButton1Properties, and setAdMobBanner1PropertiesRepl and setAdMobBanner1Properties. I assign each name by reading that helper's body, not by position. The ordering looks regular, with the Repl case first in each pair and, for the buttons, the component's click handler right after. Still, I need to confirm every pairing against what each body actually sets. The pattern of Button1, Button4, Button2, Button3, Button5, Button8 and so on follows the order of the selectors, not the button numbers, so I must not "tidy" that order. The Repl suffix probably marks the variant used when running live rather than in the packaged app. I keep the suffix literal rather than guess at more.

I could leave the names alone and put a comment on each case. I prefer renaming because the same opaque names appear at the definitions in NOTES and anywhere else they are referenced. Per-case comments would only fix this one switch, and they would drift. Renaming keeps the definition, the dispatch and any other call sites in agreement.

I must not change any behaviour. The selector numbers stay as they are, the cases that go through $main stay as they are, and so does the super.apply0 fallback. So match0 needs no new cases. The comment about static methods not touching $main still holds: those selectors still return a value even if $main was never set. I reword that comment and the Javadoc so they speak of the null-value thunk and property setters instead of lambdaN.

The renamed methods in NOTES have to change in lockstep with this switch, or the class will not compile. I also still need to look for other references to the old lambdaN names. These could be in other apply methods, in ModuleMethod construction, or in reflective lookups by name. A string lookup would not fail at compile time, so I need to search for it explicitly. Only the static helpers 2 through 33 are renamed here. Any other lambda-style names elsewhere in NOTES are a separate question.

Since this is a pure rename, the test that matters is behavioural. I am adding a Robolectric test that starts NOTES and prints the title and action bar state. It then prints the view tree in screen order, with each text, text colour, background colour, bold flag, size and pixel dimensions. It can tap buttons by label through -Dtap and press back through -Dback, reporting any started activity and dialog after each step. Running it before and after the rename should give identical output. That pins down that every property setter still runs under the right selector and that every click still reaches the right handler. A mis-paired rename would show up as a changed width, colour or label, or as a wrong screen opened on tap.